Several local variables that hold shared player data have vague names such as bb1, hashMap and globals. A reader cannot tell what they hold without tracing back to where they are assigned. Give them names that say what they contain, so the code reads clearly, and keep behaviour exactly the same.

In removeBossBar, the code looks up the player's IPlayerBossBarInfo from the boss bar map in TempPlayersData. It keeps it in a local called bb1, casts its getBb() to BossBar, calls removeAll, and then drops the entry. The name bb1 suggests there is a second bar, which there is not, and it says nothing about the info wrapper. I'll rename it bossBarInfo. The same kind of vague naming appears in other places: a generic hashMap in the hologram recalculation and in the board command, and globals for the list of UUIDs with armorstands in GPS. I'll rename these after what they hold: hologramHashMap, scoreboardHashMap and uuidsWithArmorstands.

This is purely a rename of locals. No field, method or signature changes, so nothing outside each method should be affected. The renames used inside lambdas, such as the IntStream check in GPS, still capture effectively-final locals, so they compile the same way. No new test is needed beyond the existing build and a check that every usage inside each method is renamed consistently.